The test helper that judges text contrast only looks at the text's own background and its ancestors' backgrounds. In room screens the coloured ground is often a separate sibling layered underneath, such as a full-screen backdrop image view. The helper then compares against white and gives wrong answers. Tests need one reliable contrast check that counts what is actually drawn behind the text.

Right now `contrast` climbs from the TextView through its parents. It stops at the first view whose background is a `ColorDrawable` and falls back to white if none has one. In the room screen the dark ground sits on `ivBigBg`, which is probably an earlier sibling in a FrameLayout-like container and not a parent. That is why the room test currently works around the helper and reads `ivBigBg.background` by hand. I want to keep the upward walk but, at each level, also check the siblings drawn earlier. These are the children at lower indices, which draw beneath. I take the nearest one that is shown, has a `ColorDrawable`, and whose bounds fully cover the current view. Requiring full coverage avoids picking up a small coloured chip beside the text.

The bounds comparison uses the left/top/right/bottom of the view at the current level within the shared parent, so both sit in the same coordinate space. Once this works, the room, voice-seat and red-envelope tests can use the helper directly. Widgets that draw on dark grounds need explicit white text, and the tests should assert a ratio of 3.0 or more on those labels.